Many places in the codebase, including PulseController, call RxJava through short, unclear names such as `r.a`, `.b(...)`, `b_2.Dwa()` and `a_2` instead of the library's public API. That makes the pulse logic hard to read and to review. It should be hard to misuse too, for example by picking the wrong scheduler. The reactive calls should read as ordinary RxJava 2, with the pulse behaving exactly as it does now.

Today `pulse` runs two chains. The first wraps `setAllEnabled(true)` in a callable, subscribes on a scheduler reached through `b_2.Dwa()`, and starts it with `iwa()`. The second is `r.c(time, timeUint, b_2.Dwa())`, a timer that calls `setAllEnabled(false)` on tick and prints any error. The held `a_2` is probably a composite disposable. From the shapes I read these as `fromCallable`, `subscribeOn`, `subscribe`, `timer` and `CompositeDisposable`. Elsewhere `Cwa()` pairs with io work, so `Dwa()` here is probably `Schedulers.newThread()`.

I'll make it a pure rename to the public names and keep the same structure, schedulers and consumers. Restructuring it, for example into one chain or with the subscriptions tracked in `disposable`, would mix a behaviour change into what should be a readability fix. The other presenters and dialogs get the same treatment so the imports resolve consistently across the project. A test should pin the visible effect: after `pulse`, the switches turn on, then turn off once the given `time` in `timeUint` has passed.